The callback dispatcher's delivery-price path for the redirection address map does not compile, because it calls a static helper on FragmentSelectAddressMapForRedirection that isn't available. The price request needs to reach the fragment so delivery prices load again.

For kind 2, subscribe in FragmentCallbackDispatcher casts the target to FragmentSelectAddressMapForRedirection and hands the address and emitter to a static fetchDeliveryPrice. The fragment's real logic lives in requestDeliveryPrice, an instance method that is private and declared to throw Exception. The static entry point this code expects isn't usable, so the dispatcher can't reach the method. I could add a static forwarding method to the fragment, but that only adds indirection. The sibling dispatchers are moving to direct instance calls on now-public methods such as showChatCreateError and doCreateFeedbackTopic. So I'll make requestDeliveryPrice public and call it on the cast target.

Because requestDeliveryPrice throws Exception, subscribe must declare throws Exception too. The SingleOnSubscribe contract allows that, and RxJava probably routes such a synchronous throw to the subscriber as an error. That needs a quick check. The other kinds, which take the profile fetch path, stay as they are. A test should confirm that kind 2 passes the same address and emitter through, and that an exception thrown inside the request reaches the subscriber's onError.